When the login screen goes away while its 60-second verify-code countdown is still running, the countdown keeps ticking and keeps updating the get-code button of a view that no longer exists. It should stop when the login view is torn down, so nothing touches views that are gone.

Right now onVerify builds a VerifyCodeTimer as a local CountDownTimer over mTvGetCode, shows the snackbar and starts it. Nothing keeps a reference, so onDestroyView can't stop it. It only calls unbind. The timer outlives the fragment's views and keeps writing to mTvGetCode after unbinding. I'll hold the timer in a field and cancel it in onDestroyView before unbinding. onDestroyView is the right place and not onDestroy, because the views die there even if the fragment instance stays.

The field is null until onVerify runs, so the cancel needs a null check. If onVerify fires twice, the field takes the newer timer and only that one gets cancelled. The earlier one probably keeps running. That's worth a look, and cancelling before replacing would be safer. RegisterActivity and ForgetPasswordActivity have the same pattern, and both get their timers cancelled in onDestroy. A test should start a countdown, destroy the view, and check the button stops changing.